Log and display strings across the codebase are built with long `new StringBuffer().append(...).toString()` chains. This makes simple concatenations hard to read and maintain. These should be written as plain string concatenation, and the produced text must stay exactly the same.

In this class the attachment-scanning loop logs three messages through `LoggingFW.log(10000, "", ...)`: the total part count, each part's content type, and each attached file name. Every message is built by hand with an explicit `StringBuffer` append chain. That is noise for what is only a literal prefix plus one value. The `+` operator gives identical strings, including "null" when `getContentType()` or `getFileName()` returns null. Since a concatenation is a single expression, the compiler probably turns it into builder code anyway, so nothing is lost at runtime.

I could keep a reusable buffer or add a formatting helper. Neither is worth it for one-shot log lines, and the same cleanup is going into other classes, such as `UserProfile`, `IndexResultBean`, `ProfileManager` and `EmailMessage`, so the style should match. The log level and category arguments stay as they are. A test only needs to check that the logged text, and the strings returned elsewhere, match character for character.